The home screen fetches its sections through its own `HomeApi` client, while a separate `SectionsApi` client is also registered for the same middleware backend. We want the home screen to use `SectionsApi`, with exactly one dependency-injection binding for it, so the two definitions stop overlapping.

Right now the Kotlin definitions module registers a singleton that builds `SectionsApi` from the `Backend.Mw` Retrofit. Separately, `AppModule` registers `HomeApi` through variant 0 of `ModelMapperDefinitions`, which builds it from the same Retrofit. I'm moving the home binding over to `SectionsApi` in `AppModule` and `ModelMapperDefinitions`. That would leave two definitions keyed to `SectionsApi` with no qualifier. Depending on how the container handles overrides, that either fails at startup or lets one binding quietly shadow the other. So one of them has to go.

I'm keeping the `AppModule` one and dropping the single from `DefinitionsModule`, along with its now-unused import. The `AppModule` entry already honours the `createdAtStart` handling, and it sits beside the other home wiring. The `StreamApi`, `PlaybackApi` and `DetailApi` registrations stay as they are. I still need to check every place that injects `HomeApi` and confirm it now asks for `SectionsApi`. A test should resolve `SectionsApi` from the assembled graph, expect a single instance, and confirm that graph verification reports no duplicate definition.